Several dialog fragments follow the same pattern: a local variable is assigned and then returned on the very next statement. In PhotoPickFragment the local is even named after a loading dialog. This adds noise, trips static-analysis warnings, and misleads readers. The methods should return their values directly, with no change in behavior.

In PhotoPickFragment, newInstance builds a new fragment, stores it in a local named loadingDialogFragment, and returns it. That name looks copied from LoadingDialogFragment and is wrong here. onCreateDialog does the same thing: it builds an AlertDialog with a title and two items, assigns the result of create() to a Dialog local, and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. Chaining straight into return also fits the builder style. The click listener, items and title stay as they are.

The same cleanup applies to TelDialogFragment, ScanResultDialogFragment, CacheDialogFragment and LoadingDialogFragment so that the fragments stay consistent. Other dialog fragments with this pattern still need a look. There is no behavior to test beyond a check that each dialog still opens with the same title and items. Existing tests, if any, should pass without change.